The state-flow class l0_2 refers to its base class, its fusion interface, the buffer-overflow enum, the Job context key and the suspended-collector continuation by short, unclear names (F8.a_2, F8.t_2, D8.a_2, B8.t_2.F, B8.h_2). Anyone reading or debugging it cannot tell which coroutines-library types these are. Neighbouring code such as the dispatcher base, the thread-local context element and the settings screens is also moving to the library's real type names. I want l0_2 to name these types plainly, with exactly the same behaviour, so the flow's logic can be read and checked against the standard state-flow semantics.

Today l0_2 extends F8.a_2<m0_2> and implements Q_2, i_2 and F8.t_2. Its fusion method a returns this when the capacity is in 0..1 or equals -2 and the overflow policy is D8.a_2.DROP_OLDEST. Otherwise it delegates to Y.n. The collect method b reads the job through coroutineContext[B8.t_2.F]. When it has to wait, it builds a B8.h_2(1, uCont.intercepted()), calls u() on it and parks it in the slot with a compare-and-set. The update loop later casts the slot state back to B8.h_2 and resumes it with Unit.

The logic is fine. The problem is that the type names hide what they are. From how they are used, they are the library's abstract shared flow, fusible flow, BufferOverflow, Job.Key and CancellableContinuationImpl. I will spell those out as fully qualified names in the supertype list, the override signature of a, the job lookup, the continuation construction and the cast in the wake-up path. The same approach is being applied to the other files. Renaming through imports alone would not help here, because the short names collide with other unclear identifiers in this package.

The main risk is a mismatch. The type constructed in b and the type cast in the resume path must be the same class, or a waiting collector would hit a cast failure instead of waking. The override of a must also match the fusion interface's parameter type exactly, or it stops overriding. Q_2, i_2, m0_2, J and Y stay as they are. The return type of a and the Y.b and Y.c sentinels are untouched. Everything not renamed keeps its current meaning, and whether those names can be cleaned up the same way still needs a look.

A test should pin down the behaviour, not the names. Fusing with capacity 0, 1 or -2 under DROP_OLDEST must return the same instance, and any other combination must go through Y.n. A collector suspended in b must be resumed when the state changes. Cancelling the collector's job must still end collection as before.